The common dialog crashes or cannot come back when its screen is recreated, for example on rotation or after process restore. Its title, message and buttons are lost. The dialog should reappear after recreation with the same content, so users do not lose a message like "Order cancelled".

Today CommonDialogFragment takes its DialogInfo through a constructor parameter and keeps it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails, and the info would be gone in any case. The usual fix is to put the state in the arguments Bundle, which the framework saves and restores. I keep the info-taking constructor as a secondary constructor so callers such as Tools.createDialogFragment need no change. It serializes the info to JSON with Gson into the arguments, and onCreateView reads it back. This avoids making DialogInfo Parcelable, whose shape I would rather not touch. One thing still needs a look: whether DialogInfo's button objects round-trip through Gson cleanly.

The test should show the dialog with the tag "common" via Tools.createDialogFragment, idle the looper, and recreate the activity. It then looks the fragment up by tag and checks that the title view still reads "Order cancelled".